The completion callback for the undelivered-notification loader fires too early. On a normal run it reports the batch as finished before the chained per-item processing, which can continue from search callbacks, has stored everything. When there are no pending notifications it may never fire, or may crash. The listener should get exactly one completion call, and only after every item is stored.

Right now `doInBackground` starts the chain with `processFrom(0)` and then falls through to the shared `listener.onComplete(true, null)` at the bottom. Because OBJECT items resume from the search callback, that call can happen while items are still pending. At the end of the chain, `processFrom` guards its final branch with `else if (pendingNotifications.size() > 0)`. That throws if the list is null and skips the final step entirely if the list is empty. The inner null/empty check already covers both cases, so the outer condition adds nothing useful.

My plan is to return right after `processFrom(0)`, so the bottom `onComplete` only runs on the other paths, such as a failed request. The success signal moves to the end of the final branch in `processFrom`, which becomes a plain `else`, and fires after the posting block. That way it is sent even when the list is empty or posting throws and the exception is only printed. Tests should check that the listener is called exactly once, after the last item on a successful run, once for an empty or null pending list, and once when the request fails.